The auth result mapper still refers to ApiError.NoConnection. The ApiError type it depends on names this case ApiErrorNoConnection, as other mappers already use it, so the mapper no longer compiles against it. When the current user can't be mapped, it should report the no-connection failure under that name.

In AuthResultMapper, the success path passes the network authentication and current user to mapper.mapCurrentUser. A non-null result becomes Outcome.Success. A null result becomes Outcome.Failure with ApiError.NoConnection. Other code built against app.error.ApiError, such as the filtered-result mapper, imports ApiError.ApiErrorNoConnection, which suggests the case is now spelled that way. I could add an alias or a second case, but that would leave two names for one error across the codebase. Renaming the reference here keeps the behaviour the same and tracks the shared type.

Only the reference and the comment that mentions it need updating, and the rest of the mapper stays as is. A test should give a CurrentUserMapper that returns null and assert the outcome is Failure holding ApiErrorNoConnection. It should also check that a non-null mapping still yields Success with the mapped user.